The KSDaoAccess class reads its data across all cardholders. Three of its methods do this with copied code: getReaderInstSubscriptions, getElevatorBuildingDetails and getElevatorFloorDetails. Each builds a list, loops over every cardholder, adds that cardholder's rows and returns the result. Only the per-cardholder lookup and the element type differ. This repetition makes the class harder to read, and a fix to one copy can miss the others. I want the shared gathering logic in one place. The public methods must keep their names, return types and results.

Today each of the three public readers creates an ArrayList and iterates over KSDatabaseUtil.getCardholdersData(database). For each KSCardHolderData it calls a KSDatabaseUtil lookup with the database and getCardholderID(), appends those rows, then returns the combined list. The lookups are getReaderInstSubscriptionsByCardHolderId, getElevatorBuildingDataForCardHolderId and getElevatorFloorDataCardHolderId. As they are called here, each takes the database and a cardholder id string and returns a List of its element type. That shape is what lets one helper handle all three.

I'll add a private generic method, ofAllCardholders. It takes a BiFunction from KSAppDatabase and String to List<T>, runs the same loop once, and collects into a List<T>. Each public method then becomes a one-line call with a method reference. I prefer this over a helper that takes only the cardholder id and closes over the field. Passing the database as the first argument lets the static utilities fit directly as method references without lambdas. The loop stays exactly as it was: same cardholder order, same addAll, a fresh list on each call, and an empty list when there are no cardholders. If a lookup returned null, addAll would throw both before and after the change. I'm not adding a guard, because that would alter behaviour quietly. The only extra edit is the java.util.function.BiFunction import. This fits the wider refactor in KSDatabaseUtil, where the subscription read and save now go through shared list helpers. The loop only depends on those methods' signatures, so their internals don't affect it.

Tests should pin down the existing contract. With two cardholders, each getter should return both cardholders' rows, concatenated in the order getCardholdersData gives them. With no cardholders, each getter should return an empty list, not null. A cardholder with no stored rows should add nothing to the result.